The toolbar-title helper sits under the name TextConcatenator, which says nothing about what it does: fill a fragment's toolbar body panel with a localized title. Give it a name that describes its purpose so readers of the fragments that call it understand it right away. Call-site behaviour must not change.

SessionHistoryFragment builds a fresh ToolbarViewData and calls TextConcatenator.applyToolbarTitle with the localization manager, R.string.session_history_title, that data, true, and the toolbar body panel. The same pattern shows up in the club, balance, change-password, cash-desk, results-filter, bank-details and personal-details fragments. The method applies a localized toolbar title, so the class name suggests a string utility that doesn't match its job. I'll rename the class to ToolbarTitleHelper in the helpers package and keep the method name and signature as they are. That makes every call site a change to one import and one qualifier, with no change in behaviour.

A rename breaks every file that still references the old name, so I have to update all importers together, including ones outside the fragments I've listed. I'll search the project for any remaining TextConcatenator references before finishing. No new logic is involved. A clean compile, plus a quick check that the session-history toolbar still shows its localized title, should cover it.